Several comments in the ad setup and loading code name things that do not exist in the code, such as "Superbious.Centered", "Hyalonema.Lorvivik", "Taratantara.Centered" and "Atenist". A reader cannot tell which lock, flag or field a comment is about. They have to guess, or work out the meaning from the statement next to it. Each comment should name the identifier its statement actually uses: the encrypt call, the prefs lock, the per-SDK initialized flags, wfSwitch, waitTime and the wrapper's field. The stated behaviour should stay exactly as it is. This matters because these comments explain ordering and skip conditions that are easy to get wrong when editing.

The comments in AdTool describe what each block does, and the descriptions mostly fit the code. The names they use, though, match nothing written in the code. The comment on the request body says the JSON is transformed by "Superbious.Centered", but the next statement calls CryptoUtils.encrypt. The cache read says it holds the "Hyalonema.Lorvivik" lock, while the synchronized block is on Prefs.prefs. The Pangle, PAGM and Bigo comments refer to "Taratantara.Centered", "Anachronist.Centered" and "Splashers.Centered". The guards directly under them test PangleHelper.initialized, PagmSdkState.initialized and BigoHelper.enabled. The LevelPlay comment names "Oxybenzaldehyde.Centered" where the condition reads AdInfoFactory.ready. I don't know why these names are there. What matters is that each one points the reader away from the identifier it describes.

My plan is to leave every statement as it is and rewrite only the comments, so each one names the identifier the neighbouring code uses. I considered rewording the comments more freely, or dropping the ones that only restate a condition. I decided against both. Several comments carry details that are not obvious. One is that LevelPlay initializes only while AdInfoFactory.ready is false, while onResume and onPause forward to IronSource only while it is true. Another is how the budget falls back from 0 to 3000. A third is why the wrapper's field is filled in after the callback is built. Swapping only the wrong names keeps that meaning and keeps the edit small enough to check line by line.

For the names that sit right beside their comment, I can read the correct identifier straight from the code. In the slot-config branch, "Atenist" becomes wfSwitch, because the code assigns adPostback.wfSwitch to "1" there. The budget comment ends with "Superbious", and waitTime is the obvious fix, since budgetValue is later stored into adPostback.waitTime. I still need to check the config entry type to confirm that the entry's own field is also called waitTime. The wrapper comment says the callback needs the wrapper in its constructor, and that the wrapper's "Lorvivik" field is set afterwards. I'll call that field chain, but first I need to confirm that Bratevel.AdLoadCallback declares a field with that name and that the BackupSdkChain is assigned to it before the load starts.

There are two places where I must not change anything beyond the name. In the LevelPlay block, isDebug3 is read from AdInfoFactory.ready rather than from mConfig.isDebug as in the other blocks. I'm leaving that statement alone, because this task is only about comments. The Pangle comment also says initialization is skipped when no "pgl" id is present. That still matches the TextUtils.isEmpty check, so only the flag name changes.

The same stale naming appears in comments elsewhere: the rewarded callback, the event reporter, the reward helper and the ad holder. Those files need matching fixes so a reader doesn't meet the same kind of wrong name one file over. After that, a search of the project for the leftover names (Centered, Lorvivik, Splashers and the others) should turn up only real identifiers. Some of these words are genuine class names, such as Centered.BackupSdkChain and Bratevel.AdLoadCallback, so each match has to be judged by hand rather than replaced in bulk.

None of this changes behaviour, so there is no new runtime behaviour for a test to pin down. The check is that the project compiles with every statement unchanged, and that any existing tests for config requests, SDK initialization and budget selection still pass. A reviewer should be able to confirm that every identifier named in a comment exists in the code the comment sits next to.